The bed-and-price screen in the admin section has three problems. First, if an owner fills a bed field, taps done, then clears that field and taps done again, the old value is kept and sent on. Second, the room-type spinner is filled from a background thread, and the adapter is never told that new keys have arrived, so the list can show stale or empty entries. Third, the "Room Types" listener is never detached, so it keeps running after the screen is gone. The done button should send exactly what is on screen, the spinner should show live room types, and nothing should outlive the screen.

Right now roomPriceDetailsMap is a static map that onCreate creates fresh. The done button only adds keys, and only for fields that are not empty. Suppose the owner fills a field, taps done, clears the field and taps done again. The entry from the first tap is still in the map, so validateNsendIntent sees a value the screen no longer shows. The existing doc comment even says this outright. The simplest fix is to clear the map inside the branch that runs once the BHK count is present, before any puts. I don't want to re-create it in the handler, because it is static and other code may hold a reference to it. Clearing keeps the same instance. I will rewrite the comment above the field to match. The comment in the two-bed branch says leftover bed-3 keys from an earlier tap are ignored. That no longer happens, so it should only say that a bed-3 key from a filled bed-3 field is ignored.

In showroomTypelist, the work is wrapped in AsyncTask.execute. That clears roomTypeList and registers the ChildEventListener off the main thread. The adapter is built over the same list, but onChildAdded only appends to it and never notifies the adapter. So whether the spinner ever shows the keys depends on luck. Also, the list gets cleared from a background thread while the adapter reads it on the main thread. I will switch to runOnUiThread so the clear, the registration and any view work happen on the main thread. In onChildAdded I will then call notifyDataSetChanged on the spinner's adapter, cast to ArrayAdapter<?>. Firebase delivers its callbacks on the main thread, so touching the adapter there should be fine. One thing needs checking: when the runnable runs, has roomTypeSpinner already been given its adapter? With runOnUiThread called from the main thread, the runnable runs right away. That means the adapter must be set before showroomTypelist is called, or a child must not arrive before it is set. Firebase callbacks come later, so probably fine, but a null adapter here would crash, and I want to confirm the order in onCreate.

The listener is registered and never removed, so every visit to this screen leaves one behind. I will keep it in a field, roomTypeListener, using the return value of addChildEventListener, and remove it in onDestroy on the same child reference. The AsyncTask import is then no longer used and goes away. Sibling screens are getting similar treatment, AddHousesIndepth with main-thread loading and ModifyHouseFront with listeners removed on destroy, so this fits with them.

Edge case: if onDestroy runs before showroomTypelist ever ran, roomTypeListener is null. I need to check whether removeEventListener accepts null, or guard against it. A second call of showroomTypelist would overwrite the field and leak the earlier listener. The existing clear shows a repeat call was expected, so that needs a look.

Tests should pin down these behaviours:
- Filling a bed-3 price, tapping done, clearing it and tapping done again leaves no bed-3 key in roomPriceDetailsMap.
- After a child is added under "Room Types", the spinner's adapter count includes that key.
- Destroying the activity removes the listener, so later children no longer change the list.